Upload and message limits are written as bare literals scattered across the app. The 2048 MB upload default, the 200,000-character message limit, the 96 MB in-memory cap, the 40 million pixel photo threshold and the bytes-per-megabyte factor each appear in several places, sometimes written differently (1_048_576L, 1048576L, 1024L * 1024L). If one default changes, every copy has to be found by hand, and a missed one makes the connection, gateway and repository disagree. The defaults should be defined once and shared everywhere, with the same behaviour as today.

In HaConnection, maxUploadMb starts at 2048 and messageCharsLimit at 200_000. The disconnect path resets both to those same literals, and the upload path builds its byte cap as limitMb * 1_048_576L. The Gateway interface defaults, the RitiRepository fallbacks, the photo and attachment helpers and the downscaling code each repeat the same numbers on their own. Nothing breaks today, but the initial values and the reset values in HaConnection can silently drift apart, and so can the values across classes.

UploadLimits already owns limitMb and tooLargeMessage, so it is the natural home for DEFAULT_MAX_UPLOAD_MB, DEFAULT_MAX_MESSAGE_CHARS, MB, IN_MEMORY_MAX_MB and PHOTO_MAX_PIXELS. A per-class companion constant would remove duplication only inside HaConnection and leave the gateway and repository with their own copies. MB has to be a Long so that limitMb * MB stays in Long arithmetic. The existing comment about 2048 MB giving 2,147,483,648 bytes, one past the Int range, depends on that. IN_MEMORY_MAX_MB * MB must produce a Long as well.

Every literal has to go at once: HaConnection's field initialisers and its reset in disconnect, the Gateway defaults and its 96 MB checks, RitiRepository, preparePhoto, uploadAssistantAttachment, downscaleForUpload and photoUploadPlan. The user-facing "96 MB" message text stays as it is. A test should pin the constants to their current values (2048, 200,000, 96, 40,000,000, 1,048,576). It should also check that the cap for a 2048 MB limit equals 2,147,483,648 and does not overflow.